Unlocking a claim (siniestro) behaves inconsistently. When a user is rejected at point-of-sale validation in lock mode, the claim is released by a different path than the normal unlock flow. Also, when an unlock fails, the claim number restored into the field does not come from the previously held claim. Both cases should release and restore claims consistently.

In handleEvento, when the unlock call fails, the code writes getSiniestro().getCdsinies() back into getTxtFieldNumSntro(). But the block is guarded by gSiniestro != null, and gSiniestro is the claim we were holding. getSiniestro() probably reflects whatever the form currently holds, which may already be the new value. The number to restore is gSiniestro.getCdsinies(). In validarSiPuntoDeVenta, a rejected user in lock mode is handled with bloquearSntro(false). The rest of the flow unlocks through llamarServicioDesbloqueo(), so I am switching this path to that call as well. Otherwise the two paths may diverge in how they build the "T" operation or in what state they reset afterward. I also update the comment to name the new call.

I ignore the boolean from llamarServicioDesbloqueo() here because validarComponente(false) and return false follow regardless. I should confirm that llamarServicioDesbloqueo tolerates being called at this point. Tests should cover two cases. A failed unlock must restore gSiniestro's number. A rejected point-of-sale user in lock mode must trigger the unlock service before the field is marked in error.